The withdraw-to-WeChat screen is launched for a result using a bare request code of 1000, as is the bank-card withdraw screen. The wallet screen that receives these results should own the code, so launchers and handler stay in agreement and the magic number goes away.

The static launcher in PullMoneyToWxActivity builds an intent carrying feeBean and myWalletData, then calls startActivityForResult on the passed fragmentActivity with the literal 1000. PullMoneyActivity's launcher does the same with its own literal 1000. The wallet screen is probably the one matching that code in onActivityResult, so the number is duplicated across files with nothing tying them together. If one copy drifts, the result is silently ignored. I'll reference MyMoneyPocketActivity.ACTION_TO_PULL_MONEY instead, which needs an import from the myMoneyPocket package. The constant and its onActivityResult check in MyMoneyPocketActivity still need a look. Whatever value it holds should keep the existing pairing, so neither launcher's behaviour shifts.

I'm defining it on the receiving activity rather than on each launcher. The receiver is where the code is interpreted, and both withdraw screens share it. Nothing else in the launcher changes: the extras and the caller activity stay the same. A test should check that finishing either withdraw screen still triggers the wallet's result handling under that request code.